In the garden location view model, the container that collects RxJava subscriptions (autocomplete, place fetch, reverse geocoding, saving and loading the garden location) is named `events`. That name suggests an event stream or UI events, not a set of subscriptions to dispose. This misleads anyone reading or extending the view model about what the field holds and why calls are added to it. The field should carry a name that plainly says it holds disposable subscriptions, wherever it is declared and used. Behaviour must not change.

Right now every repository call in this view model adds its subscription to `events`. That covers `searchPlaces`, `selectPrediction`, `reverseGeocode`, the `putGardenLocation` submit path and `loadGardenLocation`, and each one observes on `mainScheduler`. The object is used purely as a holder for subscriptions, probably a composite disposable that gets cleared when the view model goes away. The name reads like a stream of UI events, which is easy to confuse with the LiveData-style state this class also exposes, such as `_canSubmit`.

I'm going for a straight rename to `disposables` and not wrapping the subscriptions in a helper or splitting them into per-call fields. The problem is only the name. The add-then-dispose pattern is sound and is applied the same way at every call site. Renaming keeps every subscription, scheduler and callback exactly as it is.

The declaration isn't in these call sites. It is probably in this class's field list or in a shared base view model. If it's in a base class, every other view model that uses `events` has to be renamed in the same step so the project still compiles. I'll also check that whatever clears or disposes the container in `onCleared` refers to the new name and not some stale alias. No test should need new behaviour. The existing view model tests should compile and pass unchanged. If one exists, a test that clears the view model and asserts pending subscriptions are disposed is the thing to keep green.